Importing an AnMoney export aborts partway through in two cases. The first is a row whose last columns are empty. The second is a transfer that appears only from its transfer-from side. Either one stops the whole import, and every entry after it is silently lost. The import should tolerate these rows and keep saving the rest of the data, so users migrating from AnMoney get a complete history.

Each data row is currently split with `line.split(";")`, and tokens[9] is then read as the note. Java's String.split with no limit drops trailing empty strings. A row whose final columns are blank therefore yields fewer than ten tokens, and the read past the end throws. The generic catch turns that into the end of the whole import. Passing a limit of -1 keeps the trailing empty fields, so such rows still produce all their columns and the note comes out empty. A row that genuinely has fewer than ten fields would still throw, but that matches the comment's stated requirement of ten fields.

The second failure is in the loop over aggregatedTransfers. An AggregatedEntry seen only from the out side has a null inAmount, and `ca.inAmount.startsWith("-")` then throws, which stops the entries after it from being saved. Filling in the missing side from the out data is possible, but the in side supplies amount, currency and account, so guessing them is riskier. I will skip such entries instead. I will also update both comments so they describe the new behaviour. Tests should cover a row with trailing empty columns importing with an empty note, and a one-sided transfer being skipped while later transfers are still saved.